After pressing Back to leave the home page while the process keeps running, tapping the launcher icon shows the splash but never reaches the home page. Relaunching like this should show one splash and then open the home page exactly once.

When it is not the first launch, proceedToHome decides whether the home page is on top from the last entry in mActivityLifecycleImpl.activities. An empty list counts as home being on top. The splash itself is tracked in that list, though. After Back has destroyed Home, the only entry, and so the last one, is the StartActivity. Its class name does not contain "HomeActivity", so isHomePageOnTop is false and the flow does not go on to Home.

I will leave every StartActivity out before checking. If nothing else is tracked, home counts as on top. Otherwise the last remaining activity decides. The filter drops stray extra splashes too. filter gives a typed list, so the cast and the Activity import can go.

There is a related problem. The app-foreground handler in App pushes a new StartActivity even when the activity coming to the foreground is already the splash, so a launcher relaunch stacks two splashes. That handler needs a guard for StartActivity.

A Robolectric test should pin down the full flow. It opens the splash, goes to Home, then closes both. Relaunching from the launcher should then start only HomeActivity. The activity tracker outlives each test's App, so it needs resetting between tests.